From the avatar details screen, the "open story" and "open text post" actions for people and business avatars still call the old launcher entry on CustomiseStoryActivity and TextPostActivity. Those activities now expose a different launch API. The screen needs to start them through that API so it compiles and keeps opening the right tab with the current community and avatar.

Right now AvatarDetailsActivity opens the story screen through CustomiseStoryActivity.launcher.launch and the text post screen through TextPostActivity.launcher.launch. Each call passes this, getCommunityId(), getAvatarId(), a Tab (PEOPLE or BUSINESS) and null. Those activities' launch entry points are being reworked alongside other call sites; HomeActivity_ViewBinding, for instance, is moving to Tab and to new presenter and view names. The old lowercase launcher member probably no longer exists, so these four calls have to move to the new static Launcher entries. Story uses startWithCommunity and text post uses startWithRestrictions. I'm assuming both take the same five arguments in the same order, and that still needs checking against their declarations.

I'll keep the calls as they are apart from the target: same arguments, same Tab values, same trailing null. The branching stays identical. Only AVATAR_TYPE_PEOPLE and AVATAR_TYPE_BUSINESS launch anything, and any other type, including null, still does nothing. There's no need to restructure into a switch, because the == comparisons already handle null without throwing. A small test, likely Robolectric, should check that each avatar type starts the expected activity with the right tab and ids, and that a null or other type starts nothing.